Rename the SwitchView field that holds the thumb's horizontal coordinate from `thumbPosition` to `thumbX`. The current name does not say which axis it measures. The rename should leave the switch's animation and drawing behaving exactly as they do now.

SwitchAnimatorListener handles both of its kinds the same way. It casts the animator's animated value to Float, stores it in the view's `thumbPosition` field, and calls `invalidate()`. The `SwitchView.DEFAULT_STATE` reads into `i` and `i2` are unused. The problem is only the name: "position" does not say which axis, and the value is probably the thumb's x coordinate. So I am renaming the field to `thumbX` on SwitchView and updating every use. In this listener that means both switch branches and the class comment that says the value goes into the field.

I am doing a plain rename rather than adding a setter. A setter would change how the listener touches the view and would be more than this task needs. The Float cast stays, and so does the comment warning that a non-Float value throws ClassCastException. SwitchView itself, along with its drawing, touch and layout code, probably reads and writes the field too. I still need to check those so nothing refers to the old name. A test should drive the animator and confirm that `thumbX` follows the animated value and the view redraws.